The plugin's inner event listener class has a cryptic abbreviated name, TDPL, that tells a reader nothing about what it handles. It should carry a descriptive name that says it listens for player events, so the plugin class is easier to read and maintain. Behaviour must stay exactly the same.

Inside TheDarkness, the private inner class TDPL implements Listener and holds the player handlers, starting with onPlayerJoin for PlayerJoinEvent. onEnable builds an instance of it and passes it to registerEvents. The abbreviation is unclear on its own, so I want a name that says what the class does. I'm going with PlayerListener. It matches what the class holds, and since it is a private inner class it cannot clash with outside code.

The class is private and nested, so only this file can refer to it. The work is renaming the declaration and the single use in the registerEvents call in onEnable. No other code should need to change. The @EventHandler methods and their bodies stay the same. Nothing about how events are dispatched depends on the class name, so a test only needs to confirm the plugin still enables and that join handling behaves as it did before.